When `android:textSize` is set on IPInputView in XML, the IP field text shows up much larger than requested, because the pixel value seems to be reapplied as sp. The default size also comes out wrong. The XML attribute should produce exactly the size declared, so layouts match their specs.

Right now `textSize` is read with `typedArray.getDimension(R.styleable.IPInputView_android_textSize, 14f)`. `getDimension` returns pixels that are already scaled, so "14sp" comes back as 14 × scaledDensity. The stored value is probably handed later to the inner EditTexts through a `setTextSize` call that treats it as sp, which would scale it a second time. That call still needs a look. The 14f fallback is mixed up too: it is a raw pixel value that then gets used as if it were sp.

I want `textSize` to keep meaning sp. So I make the fallback 14f × scaledDensity, which is pixels, and divide the result by `resources.displayMetrics.scaledDensity`. The default then resolves to exactly 14, and an XML value turns back into sp. Passing `TypedValue.COMPLEX_UNIT_PX` at each call site is the other option, but it changes what the field means everywhere it is used. Converting back here keeps any public setter and other uses consistent. A test should check that 14sp and the default both give 14 at different font-scale settings.